The brand list screen can break when a refresh comes in. Today the network reply is parsed straight into the list that the on-screen adapter is showing, before the UI is told. If the reply is malformed partway through, for example an entry missing a field, the user sees a half-filled list with no error. If the reply is not a list at all, nothing updates and no error appears either. A refresh should replace the shown brands in one step on the UI side. A reply that cannot be parsed should leave the current list as it is and show the usual "加载失败" toast.

Right now `getParseJsonList` clears `list` and fills it entry by entry while the request code runs. That code is probably on a worker thread, since it calls `Net.getHttpResult` and reports back through `handler`. `list` is the adapter's backing data. So the ListView can see it change before `notifyDataSetChanged` is called, which Android adapters do not tolerate. The parse also has two failure paths. If `new JSONArray(s)` throws, `list` is untouched. If `getString` throws on a later entry, the entries added so far stay in `list`. In both cases `msg.what` is already 1, so the handler refreshes and no failure toast is shown. The comments in the parser describe this partial-keep behaviour, so they have to change too.

My fix is to have the parser build a fresh local list and return it, and to return null when a `JSONException` is caught. The worker puts the result in `msg.obj` and sets `what` to 1 only when it is non-null, otherwise 0. The handler then clears `list` and adds everything from `msg.obj` on the UI thread, right before `notifyDataSetChanged`. Reading `msg.obj` as a `List<Map<String,String>>` is an unchecked cast, so the handler needs a suppression. I considered keeping the mutation in the parser and posting it to the UI thread, but returning a value keeps the parser free of shared state. It also turns "discard the whole reply" into one null check.

Some edge cases to keep in mind. A valid empty array, or one where every brand's `down_time` is below now, gives an empty list and clears the screen. That is a real result, not a failure. The `>=` comparison against seconds stays the same. A test should cover four things. A well-formed array replaces the old entries. A non-array reply leaves the old entries and sends `what` 0. An array with a missing key in a later element also leaves the old entries instead of a prefix. The `down_time` boundary still keeps a brand when it equals now.